Crash reporting in our catch blocks goes through a helper whose name and methods (d_2.a().b) say nothing about what they do, and different files reach it through different imports. Caught exceptions should be reported through Firebase Crashlytics in a way readers recognise at once.

In DepositActionsFragment, the try around the ErrorHandler handling swallows any Exception and passes it to d_2.a().b(e), imported from w3. Elsewhere the same call pattern comes from i4.d_2, and MainActivity uses i4.d_2.a().c(msisdn) under a comment about the crash-report user id. So these calls are probably the Crashlytics entry points, but the names are unclear. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly instead of adding another wrapper. The public API is self-explanatory, and FirebaseAnalytics is already used directly elsewhere.

The behaviour here should stay the same: the exception is still caught and reported, not rethrown. The note about clearing after starTimer still holds. I need to drop the w3.d_2 import and check that nothing else in the file uses it. The sibling files move to the same call. A test should check that a failure inside the try is recorded and the screen does not crash.